The theme class's resource getters (alert dialog style, checkbox drawable, primary text color, progress drawable and interpolator, the whole bool-button family, the bool-button padding and width dimensions, the move-button interpolator, the progress-loading check color) each store the result of a resource lookup in a one-use local variable before returning it. Several of these locals carry long, inconsistent, sometimes misspelled names that add noise without adding meaning. The wanted outcome is tidier getters that return the lookup directly, with no change to which resource each returns or to the logging call.

Each of these overrides in ThemeRom30 does one thing. It calls context.getResources().getIdentifier with a fully qualified "vivo:" resource name and null for the type and package, puts the int result in a local, and returns that local. The local is never read again, never checked against zero, and never logged. So the variable is pure ceremony. The names make it worse: "normaColor" in getPrimaryTextColorId looks like a typo, and "vigour_progressloading_check_on_enable_focused_light_bg" adds a "_bg" suffix the resource name doesn't have. Other names don't match their methods, such as "boolbutton_edit_anim_style" in getMoveButtonInterpolatorId. A reader has to check each one to confirm it isn't hiding something.

The cause is just copy-paste of a two-line pattern across about twenty getters. The fix is to return the getIdentifier call directly in every method. I considered a shared helper that takes the resource name, which would remove the repeated context.getResources().getIdentifier(..., null, null) prefix. But it would add a new member, and it would probably want to live in BaseTheme so the sibling theme classes could use it. That is a wider change than this cleanup needs. ThemeRom25 is getting the same inline-return treatment for its alert dialog getter, so staying with direct returns keeps the theme classes looking alike. A helper can come later if it still seems worth it.

Behaviour must stay exactly the same. getIdentifier still returns 0 when a name doesn't resolve, and callers get that 0 just as before, because nothing in between ever handled it. I keep every resource string character for character, including the quirks. getPrimaryTextColorId has no space before the first null, and I leave it as is. I will only tidy the call itself if I'm certain I haven't touched the quoted string. In getAlertDialogThemeId the SupportLibLog.init(context) call has to stay first, before the lookup, so the logging side effect keeps its order. The comment in getMoveBoolButtonStyleId naming vigour_boolbutton_style stays above its return. getProgressDrawableId has a blank line after its opening brace, which is harmless and I leave alone. The javadoc blocks between methods stay as they are.

Nothing else should need to change, because the method signatures and return values are identical. Still, I should search the other theme classes, probably the other ThemeRom variants next to this one, for the same store-then-return habit. ThemeRom25 is being updated in the same way for consistency. Any others I find could be handled in a follow-up rather than growing this one.

For tests, the thing to lock down is that each getter still resolves the same resource name. A test with a mocked Context and Resources could stub getIdentifier to return a distinct value per name. It would then assert that each getter returns the value for its expected string, with null type and package. That would catch a slip while editing, like a character dropped from "vigour_bool_btn_handleft_disabled_light" or two similar bool-button names swapped. It should also check that getAlertDialogThemeId still triggers SupportLibLog.init, if that is observable in a test. Otherwise a compile plus the existing UI checks covers most of the risk, since the change is purely local.

Overall this is a readability change: fewer lines, no misleading local names, and the same results from each method.